The popup menu in MenuPop uses its own list adapter, PopMenuListAdapter, while common list dialogs use a separate one. Menu rows should look and behave like the common list dialog rows, so the app has one consistent list presentation and less duplicate adapter code to maintain.

MenuPop inflates pop_sp_menu, finds the ListView lv_items, and binds itemList to it through a PopMenuListAdapter built from ctx and itemList. The need is to reuse a single adapter for simple item lists instead of keeping one just for this popup. CommonListDlgAdapter takes the same two constructor arguments, so I can swap it in directly. I won't add a second code path or keep both adapters around. The setup of the content view and the rest of the popup stays as it is.

What I still need to check is whether CommonListDlgAdapter accepts the same item type that itemList holds. I also need to see whether its row layout works inside pop_sp_menu's width and styling. Any item click handling in MenuPop that depends on PopMenuListAdapter behaviour should be looked at too. If nothing else uses PopMenuListAdapter, it can probably be removed. A test should open the popup and confirm that every item in itemList appears in order and that tapping a row still triggers the right menu action.